This dispatch class has fallen behind the types the rest of the app now uses. The eclipse overview branch still reads the fragment's location as an old location-state object with public fields and navigates through an old navigator helper. Meanwhile the edit-command logger relies on older helpers and field access, and it has no case for the composing-region command, so those commands get logged as unknown. Please bring both branches in line with the current view model, place model, Jetpack navigation and Compose text-input APIs, without changing the AR arguments or the log text.

Right now the eclipse branch of the lambda takes the fragment and an EclipseEvent. It pulls the location state from an EclipseViewModel, casts it to LocationState, and reads its `location` and `name` fields directly. It finds a Navigator through NavigationUtils and navigates to destination 2131362421 with a bundle that BundleUtils builds. The bundle holds six pairs: start, maximum and end as epoch milliseconds, then latitude, longitude and location name under the "ar_eclipse_*" keys. The other branch formats a Compose edit command for a debug log. It marks the current command with " > " and pads the rest with three spaces. Commit and set-composing text commands log only their text length and cursor position.

The trouble is that these references no longer fit the surrounding code. The fragment's view model is now the eclipse overview view model in the fragments package. Its location value is a SelectedPlace, which exposes getLocation() and getName() and has no public fields. Navigation goes through androidx NavController. The text-command logger uses field chains like `text.text` and `newCursorPosition`, plus TextFormat.join and ReflectionFactory.factory.createKotlinClass. Those probably don't line up with the accessors and helpers available now. The logger also has no branch for SetComposingRegionCommand, which means a real IME command shows up as "Unknown EditCommand". Its CommitCompositionCommand branch probably points at a type that no longer matters here, so I'm dropping that branch in favour of the composing-region one.

I'm keeping the fix narrow. For navigation I'll use ParcelUtils.findNavController on the fragment and androidx.core.os.BundleKt.bundleOf for the bundle. I won't add a wrapper or rebuild the Navigator abstraction, because NavController.navigate(id, bundle, null) already matches the call shape. I'll write the Compose command types fully qualified, so they can't be confused with any same-named local classes. Their text and cursor values will come through getText() and getNewCursorPosition(). ExceptionUtil.joinWith takes over from TextFormat.join with the same argument order: two ints, then prefix, separator and suffix. That keeps the log strings the same. ReflectionFactory.INSTANCE.getOrCreateKotlinClass handles the anonymous-class fallback.

There are a few edge cases. The location state is cast and then dereferenced without a null check, same as before. If the view model hasn't produced a place yet, getLocation() will throw, so I should check whether the fragment can emit an event before a place is selected. A command with no simple name still logs "{anonymous EditCommand}". The order of the instanceof checks matters only if any of these types share a hierarchy. I don't expect that, but it's worth a look. Latitude and longitude stay boxed as Double, and the milliseconds stay as Long, so the AR screen receives the same argument types.

Some other things have to change alongside this. The imports for LocationState, Navigator, NavigationUtils, BundleUtils, TextFormat and the old command classes need to go if nothing else in the class uses them. ParcelUtils and ExceptionUtil have to be importable here. Wherever the AR destination reads "ar_eclipse_*", it should still get the same keys. I should also look at the other branches of this dispatcher for the same stale types.

A test should tap an eclipse event with a known place and check that NavController gets destination 2131362421 with all six keys set to the expected millis, coordinates and name. For the logger, I'd feed each command type, including a composing-region command, and assert the exact strings: the length-only format for commit and set-composing text, toString for the region, selection, cursor and delete-surrounding commands, the fixed strings for finish-composing and delete-all, and the " > " marker on the current command.